The start-piece setup in CitySnow names a local variable `pStartPosYCompensated`, borrowing the "p" parameter prefix even though it is a local. That makes it look like an incoming argument and misleads readers. The `HeightInMemCellKey` constructor takes `pA` and `pB`, which hide that they are the x and z cell coordinates. Both should be renamed to say what they hold, with no change in behaviour.

In the CitySnow generation method, I shift `blockPos` up by the start type's `getGenerationYOffset()` and keep the result in a local called `pStartPosYCompensated`. I use it twice: its Y value goes into the start `CitySnowTile`, and the whole position goes to `CitySnowPieces.startGeneration`. The "p" prefix marks parameters elsewhere in this method (`pContext`), so on a local it suggests the value came from outside. Renaming it to `startPosYCompensated` fixes that. I also want the `HeightInMemCellKey` arguments to read clearly here. That constructor currently calls them `pA` and `pB`, but CitySnow always passes `blockPos.m_123341_()` and `blockPos.m_123343_()`, probably x and z. So I am renaming them to `x` and `z` in that class as well.

Both renames are local to their scopes. The only things to update are the two uses of the variable and the `super` call in the key constructor. The cell key is still built from the original `blockPos`, not the compensated one, and I leave that as it is. Behaviour should not change at all: a compile plus a generation run that places the same pieces is enough to confirm it.